The e-way bill form and its items screen cannot get their view models from the app's view model factory. The factory knows the start, home, register and sale screens, the role switch and the receipt printer, but not the e-way bill form or its line items. Opening either screen therefore probably fails at view model lookup. Both screens should be served by the same factory as every other screen, each built on the e-way bill repository. That repository should use the app's network setup and the common database, so the form can load and save its data.

The factory keeps a class-name-keyed map in `getHiltViewModelMap`, built with `newMapBuilder(21)`, with entries numbered 1 through 21. Each entry is a `viewModel(id)` provider. The provider's `get` switches on that id and constructs the view model from bindings on `this.component`, such as `userAssociatedRolesDataSource()` or `wifiPrintHandler()`. Any id it does not know reaches the default branch and throws an `AssertionError`. Neither `EWayBillViewModel` nor `ItemViewModel` has a key, so a screen asking for them probably gets nothing from this map.

The fix follows the existing pattern. I register both fully qualified class names under ids 22 and 23 and raise the builder's expected size to 23 so it matches the entry count. I also add matching switch cases and extend the comment that lists what the map covers. Both view models take an `EWayBillRepo`, so I build it in one private helper rather than repeating a seven-argument constructor in two cases. The helper creates the `EWayBillApi` from `this.component.retrofit.get()`. It reads `commonRoomDatabase()` once and takes from it the common spinner, address, state, transporter and e-way bill line item DAOs. It also passes `databaseAccessor()`.

I considered holding one repository on the component and sharing it between the two view models. The repository's own description says each method only builds a cold flow around the injected API, so it probably holds no state worth sharing. A fresh instance per lookup also matches the map's comment that each lookup builds a new view model. Keeping the repository local to the provider adds nothing to the component. The cost is that the form and item screens each get their own repository, so any future caching there would not be shared. If that ever matters, this is the place to revisit.

Before it can build, the repository has to compile against these DAOs. Its `StateDao` import moves from `state` to `statedb`, which I still need to confirm matches the type `getStateDao()` returns. I also need to check that `commonRoomDatabase()`, `databaseAccessor()` and the `retrofit` provider are reachable on the component from inside the provider class. The expense line item fragment now asks preferences for `isTaxEnabled()`, and the preference repository gains region, tax and permission accessors alongside this. That work is separate from the factory but probably lands together with it.

A test should look up both new class names through the map and check that the provider returns an `EWayBillViewModel` and an `ItemViewModel` respectively. It should confirm the map now holds 23 entries and that the earlier ids still build their view models unchanged. An unknown id should still hit the `AssertionError`. With a fake component, it is also worth checking that the repository receives the DAOs from the common database and an API created from the app's Retrofit.